The contact token field no longer lines up with the TokenCompleteTextView base class it extends. Its overrides and calls use short, meaningless method names (d, c, a, f) and a type called f for the click style, where the base class offers descriptive ones. The code is hard to read, and the @Override methods probably no longer match anything, so the build breaks. The field should work against the base class's real API with no change in behaviour: tokens removable per contact, the domain-style label, email checks, duplicate rejection, and collapse and delete-on-tap that follow focus.

Right now this subclass of TokenCompleteTextView<UserContactInfoModel> overrides d(token), c(obj), a(String), d() and f(token), and in onFocusChanged calls a(boolean) and setTokenClickStyle with values from a type named f. The bodies make the intent clear. d(token) returns token.isRemovable(). c builds the chip view showing the name plus the part of the email after the "@". a(String) creates a token only for a valid email. f(token) rejects duplicates by email and then invalid emails. d() just returns super.d(), and clearCompletionText cuts that many characters off the end of the text. The base class and its other users probably use descriptive names such as isTokenRemovable, getViewForObject, defaultObject, currentCompletionText, shouldIgnoreToken, performCollapse and the TokenClickStyle enum. If so, every @Override here points at a method that no longer exists.

I'll rename each override and call to the matching base-class name and leave every body as it is. Keeping the short names and adding bridge methods would leave two names for each hook and would still fail wherever @Override is checked. Pinning the base class to match the short names goes the wrong way, because the tag view, the print dialog presenter, the audit fragment and the layout manager are all moving to the descriptive names. This class has to move the same way or the project won't build consistently.

Behaviour has to carry over exactly. Losing focus must set TokenClickStyle.None and call performCollapse(false). Gaining focus sets TokenClickStyle.Delete only while the view is enabled, then calls performCollapse(true). In both cases this happens before super.onFocusChanged runs. clearCompletionText must still remove only the text typed after the last token. defaultObject must still return null for invalid input, so no token is created. The currentCompletionText override stays a plain pass-through so clearCompletionText can use it. Callers that use the short names, such as b(false) or a(token) from Kotlin, need updating too. I'll search the remaining code for any I haven't handled yet.

Tests should check four things. First, the class compiles against the base class with every @Override resolving. Second, a focus change switches the click style and the collapse state as described. Third, adding a contact whose email is already present is ignored. Fourth, clearCompletionText removes the typed fragment and keeps the existing tokens.